Tapping "listen online" in the track activities calls start() on the streaming player straight after kicking off preparation, even though onPrepared also starts playback. Starting before the stream is prepared is invalid and can make playback misbehave. Playback should begin only once the stream is ready.

Today the listen_online click handler calls Online_prepareMediaPlayer(), which builds a fresh online player each time, and then checks mediaPlayer_online.isPlaying(). If it is playing, the handler pauses and shows the play icon. Otherwise it calls mediaPlayer_online.start(), swaps to the pause icon and calls updateSeekBar(). The existing comment says preparation is asynchronous and that playback also starts from onPrepared. So on a brand-new player the direct start() runs before preparation has finished. That is the wrong state for MediaPlayer, and it duplicates the start that onPrepared does anyway.

I will drop the direct start() from the else branch and leave onPrepared as the only place that starts the stream. The icon change and updateSeekBar() stay where they are. I will reword the comment so it no longer says "also". The same handler pattern appears in many track activities, so each one needs the same edit. A test should check that tapping never calls start() before onPrepared fires and that audio still begins once preparation completes.